When the last page is reached, java3 starts java4 and finishes, but it never dismisses the fullscreen tarik5 dialog it is showing. That dialog should be closed on the way out, so the activity does not leave it attached and its window does not leak.

Right now java3 shows a fullscreen, non-cancelable Dialog built from R.layout.tarik5. Its comment says it only closes through dialog.cancel() in the page-advance paths, or when the activity finishes. There are two callbacks, the success one and the one that shows the "failed" toast. In each, when current_page equals data.size(), the code starts java4 and calls finish() without cancelling the dialog. Finishing an activity while its dialog is still showing probably gets Android to report a leaked window, and the dialog can stay on screen briefly during the switch to java4.

The simplest fix is to call dialog.cancel() in both of those final branches, right after startActivity and before finish(), to match what the other page-advance paths already do. I could instead dismiss the dialog in onDestroy, but doing it next to the existing cancel calls keeps it local to where the dialog is shown. I also need to update the comment so the java4 exit is listed as one of the closing paths. A test should reach the last page through both the success and the failure callbacks, then check that the dialog is no longer showing and that no window leak is logged.